In the Robolectric journey tests, java.util.Timer tasks that the app starts keep running after a test ends. A later tick can post into the start of the next test, which makes results depend on test order. Each test should end with the app's timers stopped, the way a real process exit stops them on a phone. Timers that belong to libraries should be left running.

Today SessionsTest has no teardown. Every test drives the app through AppFlow and then simply returns. On a phone the process would die and take the app's Timer threads with it. Under Robolectric all tests share one JVM, so those TimerThreads survive and can fire into whatever test runs next. The sibling suites (StartAndShowsTest, SocialTest, HomeTest, PeopleAndExhibitorsTest, PlannerAndEngagementTest) have the same gap. Cancelling timers inside the app isn't an option, because the tests can't reach the Timer objects.

So I'm adding a shared helper in AppFlow. It uses reflection to find live TimerThreads whose queued tasks have class names under com.jalralor.showcase., stops them the way Timer.cancel does, and joins each thread for up to 5000 ms. Library timers are not touched. In each suite, an @After method calls the helper. This needs java.util opened to reflection through surefire's argLine, which I still need to check. A timer whose queue happens to be empty at teardown isn't recognised as the app's and is left alone. A useful test is one that starts a showcase timer and checks that its thread has ended after the teardown runs.